The shared popup-menu handler behind five chat screens (the generic chat activity, the Telegram group, iPhone message, Samsung SMS and WhatsApp private generators) no longer builds. It refers to packages, menu ids, a layout and view ids that do not exist in the project. It also builds its list layout manager from a bare integer. I want the auto-chat, save-image and change-background items on every one of these screens to compile and behave as they did. The background picker dialog should open with the preset images in a horizontal row, using the same layout as the Instagram screen.

Today MenuItemClickListener switches on an action code and casts to one of five activities. For each activity it compares the clicked item id against R.id.full3 and R.id.ars2, and for the generic chat and WhatsApp screens also against R.id.del5. The ars2 branch opens a Dialog with R.layout.read. It wires a Button found by R.id.see3 to an activity-specific listener and fills a RecyclerView found by R.id.re4 with eight asset names. The adapter is a ChatListAdapter, and each screen gets its own picker callback. The full3 branch calls ViewUtils.showFullScreen on the decor view's root. The imports point at callbacks.ChatCallbacks and ui.ViewUtils, which are probably no longer where those classes live, since sibling classes now import app.chat.callbacks.ChatCallbacks and app.capture.ViewUtils.

The cause is a mismatch between this file and the project's resources and packages. The menu resources the popups inflate, such as toolsmenugp for the Telegram group, define autoChat, saveimg and changebg rather than the short ids. The shared background dialog is select_bg, with selectfromgallery and select_bg_recycler. PopupMenuItemListener for the Instagram screen moves to that layout too, so I should reuse it here instead of creating another. The mapping follows from what each branch does. The branch that opens the picker becomes changebg, the one that shows full screen becomes saveimg, and the outer del5 check becomes autoChat. I keep the order of checks in each activity branch as it is, because the generic chat and WhatsApp branches test their ids in a different sequence from the others.

Then there is `new LinearLayoutManager(0)`. No androidx constructor takes a lone int; the available ones take a Context. The 0 was clearly meant as an orientation, and RecyclerView.HORIZONTAL is 0, which matches the comment in the Instagram listener about a horizontal list. So each branch gets `new LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false)`, using that branch's activity as the context. This is better than a setOrientation call afterwards, because it says everything in one place and matches the call the Instagram listener now uses. Over there, the vertical case in MenuClickListener moves to the same three-argument form with VERTICAL.

Edge cases need care. The Telegram group and Samsung SMS branches also compare against the literal 2131361875. I am not touching that number here, but with ids being renamed I should check that it still matches an item in the menus those screens inflate. Otherwise that branch quietly never fires. The comments in the handler still name del5, ars2 and full3, so I should bring them in line with the new ids while I am here. The eight asset names must still match files under assets/background. A missing name is only logged, so a bad name would just give an empty choice, not a crash.

Alongside this file, every activity and listener that imports the old callbacks, ui, helpers, transform or compat packages must move to the new ones. whatsappPv_gen is one of them, and it also swaps relo for main and submit for accept. MenuClickListener must anchor and inflate the renamed views and menus. Any remaining reference to R.layout.read, see3 or re4 elsewhere probably needs the same treatment.

A test should pin down, for each action code, that selecting changebg shows a dialog whose select_bg_recycler is non-null. Its layout manager should be a LinearLayoutManager with horizontal orientation and no reversal, and it should hold eight items. Selecting saveimg should reach the full-screen path, and an unknown id should do nothing. For the generic chat and WhatsApp screens, autoChat should take the outer branch first.